In the vocabulary game screen, the sentence-preparation code builds its strings in a roundabout way. It declares locals up front, passes values through temporary `replaced` variables, and reassigns `exerciseStr` twice in a row. This makes short routines harder to read than they need to be. Tidy these spots so each value is computed where it is assigned, with no change at all to what players see.

`getCorrect` declares `pattern`, `matcher` and `replaced` with no value, then fills them one by one. It substitutes `s` for every `&` in `currentSentence[0]`, stores the result in `correctStr` through `replaced`, and then turns every `NN` into a newline the same way. The round-setup code sets `exerciseStr` to the raw sentence and on the next line reassigns it with `&` swapped for "...". The display code also goes through a `replaced` local before setting `exercise.text`. None of this is wrong. It only adds noise.

I'll declare `pattern` and `matcher` at first use, reuse them for the second regex, and assign the results of `replaceAll` and `replace` straight to `correctStr`, `exerciseStr` and `exercise.text`. I'm leaving the regex approach as it is rather than switching to `String.replace`. That keeps the edit purely cosmetic and avoids any question about `replaceAll` treating `s` as a replacement pattern, where `$` or `\` in an answer would behave differently. The order of the steps stays the same: `&` first, then `NN`. No callers change. A test should pin `correctStr` and `exercise.text` for a sample sentence containing both `&` and `NN`, and confirm the output is identical before and after.